The data-binding classes still depend on the in-house lib.binding package: their constructors take its BindingComponent, and the price binding writes text through its TextAdapters. We want these bindings to use the standard AndroidX data-binding component and text adapter, so they match what ViewDataBinding expects and the custom binding library can be dropped. Behaviour must stay the same, including when the price text appears.

PriceW6LinearBinding takes a lib.binding BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the PriceW6Binding superclass. In the execute step it checks whether dirtyFlags has either bit in 0x3 set, meaning a text change or a full invalidation. If so, it calls TextAdapters.setText on priceView. I want the constructors to accept androidx.databinding.DataBindingComponent and the write to go through TextViewBindingAdapter.setText. The dirty-flag logic, the slot count of 2 and the cast of bindings[1] to PriceW6TextView all stay as they are.

This only works if app.databinding.PriceW6Binding's constructor also takes DataBindingComponent. I still need to check that. The same goes for every other binding that imported lib.binding. The sibling PriceW6AltLinearBinding and the expression-free bindings (coupon, gold share, card notice, list, card detail) get the same constructor swap. Callers that construct these bindings may need updating too. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that may differ slightly from the old adapter. A test should inflate the layout and run the initial bind without ever calling setText, then confirm priceView shows the current text. It should then set new text and confirm the view updates.